The output-list fragments in the media manager have generic names such as VideoCutterListFragment that don't say which tool's output they show. The one listing Add Audio results should be named for that feature, so that code and navigation are easier to follow and maintain.

VideoOptionsMenu keeps a VideoCutterListFragment host. When delete is chosen, it builds AddAudioDeleteItemListener from that host, the row position and the static VideoCutterListFragment.videoList, and AddAudioDeleteCancelListener from the host alone. The listener names already say "AddAudio", so this fragment is really the Add Audio output screen, and its class name hides that. Renaming the class is the fix. It is part of a wider rename in which AudioListFragment, OutputGifFragment, OutputVideoFragment, VideoListFragment and VideoListFragmentMain also get tool-specific names.

The change is purely mechanical. The host field and constructor parameter become AddAudioOutputFragment, and the static videoList is read through the new class. Behaviour must stay identical: the delete listener still gets the same static list for its empty-view check. Every referrer has to move together: ClipListCallback, AddAudioDeleteItemListener, ConfirmDeleteListener, OutputPathHandler's imports, and probably the cancel listener and adapter wiring, which still need a look. No new test is needed beyond compiling and checking that deleting from this screen still updates the list and the empty view.